Traces in both the trace screen and the trace tab go wrong around the end of a run. A hop probe whose result comes back just after the target has been reached can still land in the list, so a cancelled deeper hop shows up as an extra row. When the ping pass over the hops finishes, the button stays on "Abort Ping" instead of returning to "Start Trace", so a second trace cannot be started cleanly. The pinged-hop position also seems to run one past the last row. Each run should end ready for the next one, with only real hops listed.

Today a hop result is checked against the node's Cancelled flag only at the moment RouteNodeDone (and the matching no-reply path) runs on the probe thread. The list update itself is posted to the UI thread. If the target node's result is handled first and cancels the deeper probes, a deeper probe that already passed its check still has a runnable queued. That runnable then removes the node from runninglist and inserts it into routelist, even though it was cancelled. I want both the activity and the fragment to check Cancelled again inside the runnable, under Lock, and return early. Checking earlier or adding more locking around the probe thread would not close the gap, because the cancel happens on the UI thread after the post.

The ping pass has a second problem. When it finishes it resets traceStart, ping_pos and ping_total_pos, but RunningPing stays true and the button is never set back, so the UI stays on "Abort Ping". Clearing RunningPing and calling setTraceReady() at that point returns the screen to "Start Trace". Starting a trace should also set isTracing along with RunningTrace and TraceComplete, so a second run behaves like the first; I still need to check what else reads isTracing.

The position mapping maps a count that divides evenly by routelist.size() to size itself, one past the last row index, while rows run from 0. I'll map that case to 0 so positions run from 0 to size - 1, and show ping_pos + 1 in the "Pinged Hop" label. The fragment's comment already says the label shows ping_pos + 1, so that part of the fragment probably needs no change. In both adapters the host text for the last row should not be overwritten, so the target row keeps what it already shows. I should check that this keeps the right text in that row.

For the activity test I'll extend the fake ping script. At TTL 4 it sleeps for 1 and then runs the system's ping, so that probe answers after the target at TTL 3. Only waiting is not enough, because the posted runnables run in order on the UI looper. To make the race happen every time, the test joins every probe thread in the activity's threads before it idles the looper. Then all results are queued before any is handled, and TTL 4's runnable runs after the target has cancelled it. The test can then assert that routelist still has size 3 and that the silent hop still reads "Timed Out".

After that the test waits for "Start Trace" to show that the ping pass ends by itself. It also waits until the set of "Timer-" threads holds nothing that was not there before the trace, so no ping timer keeps running. Then it starts a second trace and checks "Abort Trace", waits for "Abort Ping", and aborts back to "Start Trace". This shows that the end of one run leaves the screen able to start another.

In the fragment test the old final step clicked the button and expected "Start Trace". Now the button should reach "Start Trace" without a click, so the test waits for that. It then selects navigation item 0 again and asserts that routelist still holds the single target node, so switching tabs after a finished run leaves the result in place.